Saving an edited target in TargetViewEdit writes the new name, sum and comment to whichever row matches the target's list position, not to the target itself. When list order and stored rows differ, the wrong target gets overwritten. Edits must land on the target being edited.

Today TargetViewEdit calls db.updateTarget(position, name, sum, comment). The position is an index into the list the user came from, and the database treats it as a row key. That only works while list order matches row identity. It probably breaks once targets are filtered per login or rows are deleted, so an edit can silently change another target's data. The same mistake shows up wherever list indexes are passed to the database: FragmentTarget's setMainTarget and FragmentDuty's setDebtOff.

I'll give Target and Duty a stored id with a getID() accessor and key these calls on it. The list index is only useful for picking the model object out of the list. The database helper still needs a look: getTargets must build targets with their row id, and updateTarget must match on that id column. A target made with the old constructor would carry id 0, so every path that loads targets has to use the new constructor. A test should edit a target that is not first in a login's list and check that only that row changes.